When I switch stations in the older player, a stream that was still buffering can start playing later, so two stations play at once. Also, a stream that errors is not released properly. Stopping should silence and free every stream, including ones still preparing or in error.

Right now stop() only tears down mp when mp.isPlaying() is true. A player that has been set up but has not finished preparing reports false, so it is neither released nor nulled. When its onPrepared callback fires later, it can start alongside the newly chosen station. The error listener has a related problem: it calls mp.stop() on a player that is in the error state, where stopping is not a valid call. I want stop() to release any non-null mp, calling stop() first only when it is actually playing. In onError I want release() in place of stop(). I am not adding a separate "preparing" flag because release() already covers every state and throws the old player away.

A test should switch stations while the first stream is still preparing. After the pending streams settle, exactly one shadow player should be in STARTED, both at first play and after switching. The failing-stream path should still update the UI.